The mention code in AskQuestionActivity is hard to read and easy to break. The picker's request-code field has the same name as the `onActivityResult` parameter and needs `this.` to tell them apart. `onMentionDeleted` takes parameters named `dS` and `de`, and its doc comment uses `de` too. Locals such as `str`, `str1`, `str2`, `tempStr`, `tempContent`, `tagContent`, `string` and `i` say nothing about what they hold. I want these names to describe their roles so the mention logic can be maintained safely. Behaviour must stay exactly the same.

The class keeps two parallel structures. `editItems` holds text items and mention items. `invitedAccounts` holds the accounts picked through ATActivity. When "@" is typed, the code records `mentionStart` and starts the picker with a private int field named `requestCode`. `onActivityResult` receives a parameter with the same name, so the check has to read `requestCode == this.requestCode`. That works, but a reader can easily mistake one for the other. An edit that drops `this.` would compare the parameter with itself, and the check would always be true. I'll rename the field to say what it is for: the request code of the account picker. The comparison then no longer needs `this.`. The field is private, so no other code uses its name.

The rest of the problem is naming. In the branch of the insertion method that splits an existing item, the full box text is called `string` and the list position is called `i`. In `syncEditItems`, `tempStr` is the text rebuilt from the items, and `editStr` is what the box actually holds. `tempContent` and `tagContent` are the same two texts with every `mentionTag` stripped out. Given those names, it is easy to compare the wrong pair. I'll pair the names by where the text comes from: the edit-box text against the items text, each in a raw and a stripped form. `str1` is always the mention's "nickname plus space" text that `lastIndexOf` searches for, so it should be named for that. `str2` is either the text that replaces an item or the trailing text after the last mention. In `buildContentText` the accumulator `str` simply becomes `text`.

Some of these locals exist only to be passed once: the `EditItemEntity item` built for a mention before `editItems.add`, and `str2` before `setText`. I'll inline those rather than invent names for them. Where a value is built from a longer expression, as with the trailing text, a descriptive local is clearer than a nested expression.

`onMentionDeleted` overrides a callback, so renaming `dS`/`de` to `start`/`end` changes nothing for callers. Java matches overrides by signature, not by parameter name. The Javadoc names the parameter in its text ("the item that spans de"), so it has to change with the rename, or it will point at a name that no longer exists. The Chinese inline comments describe the steps, not the names, so they can stay as they are.

Every rename has to keep each value exactly as it is. In particular, the `substring` bounds keep adding `mentionTag.length()` at both ends, and `lastIndexOf` still searches the items text, not the box text. The two `editItems.add(insertIndex, …)` calls have to stay in the same order. The cut text goes in first and the mention item second, at the same index, so the mention ends up in front of the cut. Getting this right matters more than any name, because swapping the calls would silently reorder the items.

No tests for this flow are mentioned, so I'll check behaviour with the key cases. Add a mention at the end of the text. Add a mention inside an existing text item and check that the item order is text, mention, remainder. Cancel the picker and confirm no account is added. Delete a mention and check that its account leaves `invitedAccounts`. Type after a trailing mention and confirm a new text item is created. Type only "@" characters and confirm the items are cleared. Each case should give the same items and box text as before the rename.